On the admin task view screen, the task's trail or history list never shows anything. The list is laid out, but no entries appear. Admins reviewing a task need to see its trail, in the same trail style used on the reimbursement screens, so they can follow what has happened to the task before approving or rejecting it.

In AdminViewTaskActivity, setUpRecycler creates an empty taskTrailList and gives timeLogRecyclerView a LinearLayoutManager. It never builds an adapter or attaches one, so the RecyclerView has nothing to bind, and anything later put into taskTrailList stays invisible. The field is also typed as TimeLogRecyclerAdapter from the task-management package. That adapter is probably meant for time-log entries, not trail entries, so this screen ought to use the reimbursement TrailRecyclerAdapter. I'll change the import and the field type, then construct TrailRecyclerAdapter with taskTrailList and set it on the RecyclerView right after the layout manager.

I'm passing the same list instance on purpose. The observer code that fills taskTrailList can then mutate it and notify timeLogRecyclerAdapter without swapping adapters. I still need to check that the observer adds to this list instead of replacing it, and that it calls a notify method. I'm keeping the field name timeLogRecyclerAdapter so other references in the class compile untouched. A test should check that after setup the RecyclerView has an adapter, and that trail items appear once the observer delivers data.